The dictionary MIDlet tests each repeat the same two-step opening: start the MIDlet with its record stores in memory, then press Ok on the splash form to reach the main form. One test class keeps a private helper for this. The auto-search test class writes the two calls out inline in every test. The duplication means a change to how tests reach the main form has to be made in several places, and the two classes can drift apart. The opening should be written once, in a place both classes share, and each test should reach the main form with a single call.

Today DictionaryTest has a private static startToMainForm that calls Phone.start(NAME, "memory"), picks "Ok", and returns the result cast to Dictionary. DictionaryWithAutoSearchTest has no such helper. Each of its tests calls Phone.start(NAME, "memory") and pick("Ok") inline, and the one that needs the instance casts the result of start to DictionaryWithAutoSearch. Both classes drive the same splash-then-Ok flow through the Phone test harness, which already owns start, pick, current and the rest.

The opening is not specific to either MIDlet, so the natural home for it is Phone, next to start and pick. A static startToMainForm there, taking the MIDlet class name, can call start with "memory", pick "Ok", and return the started MIDlet. Both test classes then import it statically, the same way they import pick and type. I could instead copy the private helper into the second test class, or make a shared test base class. Copying only moves the duplication. A base class adds inheritance for one method, when Phone is already the shared vocabulary these tests use.

Phone cannot know the concrete MIDlet type, so the method returns MIDlet. The tests that need the instance cast it themselves: DictionaryTest's exit and showError tests cast to Dictionary, and the auto-search about/exit test casts to DictionaryWithAutoSearch. I return Phone's midlet field after pick instead of holding on to start's return value. That is probably the same object, since Phone keeps the started MIDlet there, but I'll confirm that start assigns midlet before returning. The "memory" argument stays fixed inside the helper because every caller passes it. A test that needs another store mode can still call start directly.

Once the helper exists in Phone, DictionaryTest's private copy has to go. Every call to it now passes NAME, so both test classes just pass their own NAME. The test that starts at the splash form and checks that Ok shows the main form should keep calling start and pick itself, because the splash behaviour is what it asserts, and the helper would hide that.

This is a refactor of test code, so no new test is needed. The existing tests in both classes have to pass unchanged. In particular, the exit and showError tests must still get the right concrete instance back through the cast, though the cast only confirms the returned object's class, not that it is the started MIDlet and not something stale from an earlier test.